Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ViewStub), (MoImageView) or (SafeLottieAnimationView). Since findViewById is generic, these casts are redundant noise and trigger redundant-cast lint warnings. Clean them up so each lookup relies on the declared type, with no behaviour change.

In PullUpDialog.onCreate the three lookups for close_order_message, close_order_ok and close_order_cancel each cast the result to TextView, even though the local variable is already declared as TextView. Because findViewById returns a generic T inferred from the target type, the cast adds nothing, and the compiled behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the same place. The same pattern shows up in PullUpDialogDefault, DebugView, CashBackDialog, CinemaDetailTagItem and other files, so I'm treating this as one sweep rather than a single-file fix.

I only drop casts where the assignment target is typed (a typed local or field). Places like `View findViewById = ...` stay as they are. Expressions that call a method directly on the result, or that pass it as an argument without a typed target, still need their casts, and I'll check each one before touching it. Inflater casts such as (FlexboxLayout) on inflate() also stay. The surrounding logic is untouched, including the empty-text checks that leave the layout's own text in place. No new test is needed beyond a clean build and the existing dialog behaviour.